When the anti-ESP feature hides a player's nameplate from one viewer, it writes a "stopesp_hidden" team onto that viewer's scoreboard. If the viewer is still on the server's shared main scoreboard, the team change affects everyone. The result is that nameplates get hidden for players who should still see them. Hiding should only apply to the intended viewer, and the viewer's normal scoreboard should come back once hiding is cleaned up.

Right now the nameplate-hiding code takes `viewer.getScoreboard()`, records it in `nameplateBoards`, and gets or creates the "stopesp_hidden" team on it. Most players sit on `getMainScoreboard()`, which is one object shared by all of them. Registering the team there and adding entries to it therefore changes nameplate visibility for every player on the main board, not just this viewer. Cleanup unregisters the team, but until then the effect is global.

My fix: when the viewer's board is the main one, I create a fresh board with `getNewScoreboard()`, assign it to the viewer, and remember it in a concurrent set `ownBoards`. A board that some other plugin has already given the viewer is private to them, so I leave it alone and don't override that plugin's setup. On cleanup, after unregistering the team, I switch the viewer back to the main board only if we created their board and they are still online. A downside is that main-board objectives and teams won't show while the private board is active, and that deserves a look. Tests should check that a second player on the main board has no team entries, and that after cleanup the viewer is back on the main board.